Phone sign-up does nothing useful on a clean install. Choosing phone sign-in from the Welcome screen opens the number screen, but it only shows its layout. Entering a number and pressing next neither checks the number nor verifies it. A new caller never reaches the name step, and no account gets created. Phone sign-up should work like email sign-up. An invalid number should show an error and stay put. A new number should ask for a name and create the user. The user should then go back through the launcher. The sign-up tests should cover this path against the stub backend.

Today the two phone activities, PhoneLoginEnterNumberActivity and PhoneLoginEnterNameActivity, only inflate their bindings. Nothing is wired to fabNext, the country code picker, or signUpButton. SignInCompleteListener still hands the fresh ID token to MultiTaskHandler, which has an unclear form. It also goes through a toastPresenter rather than reporting back to the activity. The sign-up tests cover the access code sheet, email account creation and password reset. They find the created user with userByEmail on the stub server's auth. So the phone path has no working behaviour and no test.

The number step needs to validate the number and verify it through the Authenticator. A verified number signs in to Firebase. Then the step branches on whether the Firebase user is new. A new user goes to the name step with the sign-in result carried over. A known user is signed in to the server, and the launcher route follows. The name step applies the same nickname rule as email sign-up and creates the user from the phone sign-in. Both screens learn the outcome through the event bus as AuthActionResult, just as the other sign-in flows probably do. Success starts SplashScreenActivity and finishes the task.

On the test side, a phone user has no email, so userByEmail cannot find it. I could add a userByNickName beside it. I would rather have one lookup by any field and value. Then the email tests ask for "email" and the phone test asks for "nickName", and later providers need no new helper. The existing email assertions just move to the generic lookup. The stub server also has to simulate phone verification. It should report a new user for an unseen number and store the provider as "phone". I still need to check how it handles NumberVerificationCallbacks and additionalUserInfo.

The test should start from the launcher and ask the Authenticator to log in with AuthProvider.PHONE. It should then take the started activity as the number screen. With the country set to code 1 and the local number "12", the picker's full-number check fails. In that case tv_aln_error must be visible and no activity may start. That matters, because a loose check would send junk numbers to verification. Then it should enter "2025550123" and press next. It should start the name screen, enter "Caller", and press signUpButton. The server must then hold a user with that nickname whose provider is "phone", and the next activity must be SplashScreenActivity.

The known-user branch, which calls updateUserToken, is not exercised here. Neither are the failure toasts or a rejected nickname on the name screen. Those could be follow-up tests. The main thing is to cover the new-number path end to end, since that is the one that does nothing today.